On the complete-profile single-option screen, the binding's field names do not match the views they hold. The field called btnSave holds the title text, and the save button sits under tvName. Code that uses the binding gets the wrong view. The fields should be named for what they actually are.

Today the abstract CompleteProfileSingleOptionFragmentBinding takes three views in its constructor: TextView btnSave, RecyclerView recyclerView and TextView tvName. It stores them under those same names. The implementation subclass probably passes them in layout-slot order. From the roles, the first TextView is the title and the third is the save button. So binding.btnSave currently reaches the title, and the real button is exposed as tvName. Anything that sets a click listener on btnSave wires the title instead.

I will rename the public fields without changing the constructor signature. The first TextView becomes tvTitle, the third becomes btnSave, and recyclerView stays as it is. Keeping the parameter list means the implementation's call does not need to change, even though the parameter names stay misleading. Callers that read tvName or the old btnSave need a look and an update. A test should inflate the layout and check that btnSave and tvTitle resolve to the expected ids.